The chart-building code in Charts is hard to read because of cast noise. Every series loop casts each list element to Object[] twice. Every "time|value" plot string is wrapped in a cast to Object followed by toString(), or in a cast to String, even though the expression is already a String. IDEs and compilers flag these as redundant. The goal is to strip this clutter from all three chart routines so they are easier to maintain and compile without warnings. The strings and points every chart produces must stay exactly the same.

Charts has three methods that share the same loop shape. There is a percent-change chart, a plain value chart, and a chart with up, down, pin and report markers. Each one pulls a per-series array of values and of times out of arrayValues and arrayTimes. Then, for each point, it builds a string of the form time, a pipe, then a number. Those strings go into time_plots, time_plots_up, time_plots_down, time_plots_pin and time_plots_report. The logic is fine. The way it is written is the problem.

The element casts read (Object[])(Object[])arrayValues.get(i). Casting the same reference to the same type twice does nothing. A single (Object[]) performs the same runtime check and throws the same ClassCastException if an element is not an array. For the strings, time[j] + "|" is already a String expression because of string concatenation. So ((Object)(...)).toString() only widens it and then hands back the same object. ((String)(...)) in the percent chart is a no-op cast. Both forms make every assignment harder to scan and trigger redundant-cast warnings.

I am keeping the .concat(String.valueOf(...)) tail and simplifying only the left side to (time[j] + "|"). I could turn each line into one chain of + operators, which would also be correct. But the narrower edit keeps the output clearly identical. String.valueOf on a double and + on a double produce the same text, so nothing is gained by rewriting more. That covers value_temp, the percent expression, and Double.NaN. Keeping concat also keeps all the assignments in the three methods looking the same, which makes the up/down/pin/report branches easy to compare.

Edge cases need a short check. If time[j] is null, the concatenation already yields "null|" before and after, since the cast and toString() ran on the concatenated String, not on time[j] itself. So no new NullPointerException appears. The percent formula is not touched, so a zero startValue still gives Infinity or NaN as the existing comment says. The report branch still writes NaN for reports that IsReportExist finds in arrayUp, arrayDown or arrayPin. The marker counters and the comparisons that drive them stay the same. Only the right-hand sides of the array and string assignments are simplified.

Nothing outside these loops needs to change. The element types coming out of arrayValues and arrayTimes are the same, and callers get identical arrays. I am doing all occurrences at once so no half-cleaned copies of the same pattern are left behind. That means both array casts in each of the three methods, and every plot-string assignment in the value, marker and report paths.

A test should pin the exact strings. For the percent chart, a series whose first value is 10.0 and whose next is 12.5 should give a point ending in "|25.0", matching the documented example. The value chart should give "time|12.5" for the raw value. In the marker chart, a report that is also an up, down or pin date should end in "|NaN", and a plain report should carry the point's value. Capturing these arrays before and after the cleanup and asserting they are equal is the simplest way to show the behaviour did not change.